Our activities build their RecyclerView adapters through a project-local `Adapter` class in `com.easy.stro.clean`. It only wraps the FlexibleAdapter library's own adapter. Every list screen should use the library adapter directly, so there is one adapter type to understand and maintain.

In BoostAddToIgnoreListActivity the RecyclerView gets an `Adapter<IFlexible<*>>` built from the sorted ignore items. The same type appears across the other list screens: ItemListActivity, DuplicatePhotosActivity, FileListActivity, BoostIgnoreListActivity, ClipboardManagerActivity, WifiManagerActivity, ChooseLanguageActivity and ImageCleanActivity. The items are already `IFlexible` from eu.davidea.flexibleadapter, so `FlexibleAdapter<IFlexible<*>>` can take the same list argument. I'll swap the import and the constructor call here and at every other use site, the same way in each file, rather than keep the local class as an alias.

I still need to check whether the local `Adapter` adds behaviour any screen depends on. Candidates are overrides, callbacks such as the one wired through `AdapterCallback`, or handling of a null or empty list, which WifiManagerActivity and ImageCleanActivity pass. If it does, that behaviour has to move into the screens first. After that, any remaining references to the local class need a look before it can go. A test should confirm that each list screen still shows the same items in the same order and that selection and remove actions still work.